In the confirm-order product adapter, the price label is built from local variables named productPrice2, productPrice3 and bullAmount2, which say nothing about their roles. They should be renamed to show what each piece is: the yuan part, the "+" joiner and the points part. This makes the formatting rule easier to follow and safer to change. The displayed text must stay exactly the same.

The child view builds its price text in two parts. If getProuctprice() is neither "" nor "0", the first part becomes "¥" plus the price and a "+" is set aside. If getBullamount() is neither "" nor "0", the second part becomes that "+" (or an empty string) followed by the amount and "积分". The comment above the code explains this with examples: "¥10+5积分", and "5积分" when the price is 0. The trouble is the names. Suffixes like 2 and 3 hide the fact that one variable is only a joiner that exists when the yuan part exists. I'll rename them to pricePart, joiner and bullPart. The conditions and concatenation order stay as they are, so the text passed to tvPrice is unchanged. The sibling shopping-cart adapter gets the same kind of rename, from b to anyEnabled.

I'm deliberately not changing behaviour. For example, I'm keeping how both parts empty produce an empty label, and how a null price or points value would throw on equals. A test should check the exact strings for price/points combinations of "10"/"5", "0"/"5", "10"/"0", and ""/"", so we can confirm the output doesn't change.